The create-account test only checks that some dialog showing "riley@example.com" appears. It never checks the dialog's title, message or button. A broken or mislabeled "check your email" dialog would still pass. The test should pin down the dialog's full visible text.

Right now the test in CreateAccountTest types the first and last name and taps "Create account". It then waits for a shown dialog whose decor view texts include "riley@example.com" and only asserts that such a dialog exists. That catches a missing dialog, but not wrong strings or a wrong button. I want to keep the await result and compare AppDriver.texts on its decor view against the complete expected list. That list is the resolved check_your_email_title and check_your_email_message strings, then the email, then "Close". Resolving the resource strings through screen.getString keeps the test tied to the resources, not to copied literals. The comparison is an exact list, so order and any extra text count too. That is the point, though it makes the test sensitive to the dialog's layout order.

Once this check replaces the existing-dialog assertion, assertNotNull is no longer needed, and the non-null use moves into a `!!` on the dialog. The existing check that the backend stored "Riley Park" stays as it is. The start test gets the same kind of tightening: it now checks the save button's label.